The Robolectric tests for the teacher dashboard's jobs cover only part of what a teacher can do there. Right now they check the refresh, accepting a reschedule request, opening the finance card, the new-students switch, rejecting a teaching request and the theme. Several flows have no coverage: rejecting a reschedule request, accepting a teaching request, choosing a date range on the account screen, the notification settings and their reminder alarm, and the stories strip (opening pages, following a story's button, reporting a story as seen). Regressions in these would go unnoticed. Please extend the suite so each of these flows is exercised end to end against the test backend.

The suite runs the teachers app under Robolectric with a fake backend and drives it through a few helpers. `until` idles the main looper in 25 ms steps, up to 500 repeats, until a lambda returns a value. `text` and `view` search every window's view tree. `tap` climbs from a view to its nearest clickable ancestor. The refresh test currently reaches into SwipeRefreshLayout's private `mListener` field inline and calls `onRefresh`. Accepting a reschedule request checks only that a POST was made. Nothing covers the reject paths beyond the teaching-request rejection, nothing covers the account's date filter, and nothing covers notification settings or stories.

I want a test per user-visible flow, asserted on what the backend receives and, where the app shows feedback, on that text too. So the reschedule accept test also waits for "Lesson rescheduled". A new reject test taps `reject_label`, confirms with "Yes", expects a POST to `reschedule-lesson-requests/7/reject.json`, and expects "Request rejected". Several tests need "was this path POSTed", so that check becomes a small `posted` helper. A second test needs to trigger a refresh, so the reflection call moves into `pull()`, which now waits for the refresh layout through `until` instead of expecting it to be there already.

The range picker is the awkward part. The Material date picker has no stable ids for its day cells. I find the last shown GridView that contains a TextView reading "1" and click that day twice, as start and end, through `performItemClick`. Then I tap `confirm_button`. The date the app sends may be shifted by a time-zone conversion, so I accept either `from=` the first of this month or the day before. The test depends on LocalDate.now(), which is fine because the picker opens on the current month.

For stories, the viewer moves to its next page on a tap on its right side, and it lives in its own window. So `tapRightSide` dispatches a DOWN then UP MotionEvent at 90% width and mid-height to the last window in WindowManagerGlobal's list, assuming that window is the topmost. After the second page's button "Open my balance", the deep link should land on the account screen with its operations. The seen report probably goes out on the next load, so that test backs out, pulls to refresh, and waits for the stored seen payload to contain story 301. For notifications, I open the profile tab, open the settings, and assert that an alarm targeting ReminderNotificationsReceiver is scheduled. Then I toggle the switch, back out, and expect a PUT to notification-settings.json.

`text` currently returns the first match. The accept-teaching-request flow opens a details screen on top of the dashboard, and the same name can then be shown in both. The topmost, newest view is the one to tap, so `text` switches to `lastOrNull`. I note in its comment that request rows add ", ID" and a no-break space, which is why matching is by prefix.

Smaller cleanups: import `teacher_main.R` as R to shorten the many id references, put the AfterClass import in sorted order, update the class comment to mention the stories strip, and reword `until`'s comment as a bounded loop rather than a wall-clock limit. All of this assumes the test backend serves the fixtures these tests expect: story 301 and its texts, Boris's e-mail, and the confirmation messages. That data needs a check against the fixtures.